In a room timeline, key verification requests that arrive as room messages have no dedicated display, so they probably show up as unknown or unhandled messages. Users should see a verification request as a recognizable timeline element. That way they can tell someone asked to verify them, and the timeline no longer looks broken for these events.

The Koin `messengerViewModule` builds a single list of timeline element views: text, notice, location, and unknown room messages, redacted and encrypted error/wait elements, and a few state events such as encryption, history visibility and name. Each element type is presumably rendered by whichever view in that list claims it. Verification requests sent as room messages have no entry, so they probably fall through to `UnknownRoomMessageTimelineElementView`. I am adding a view for them in the message package, next to the other room message views. I am registering it in this same list rather than special-casing it inside the unknown view. That keeps one view per element kind, and the unknown view stays a plain fallback.

Other work is still needed. I have to check that the timeline view model produces a distinct element for verification request messages; otherwise the new view never gets matched. I also need to check whether list order matters when choosing a view, so the unknown view does not grab these messages first. A test should confirm that a verification request message is rendered by the new view and not the unknown one.